The push callback interface names its methods for alias and tag operations: setAlias, setTag, unsetAlias and removeTag. These methods actually carry something else. They deliver pass-through messages, clicked notifications, arrived notifications and the registration id from the Xiaomi receiver. Anyone reading the receiver, the handler or the tests has to learn this hidden mapping. That makes the code easy to misuse when a new push backend is added or an existing one is changed. The callback methods should be named for the events they report. Behaviour should stay the same.

At present XiaoMiMsgReceiver forwards each MiPush event to the callback held by PushServerManager. Pass-through content goes to setTag. A clicked notification's content, together with the context, goes to setAlias, and an arrived notification's goes to unsetAlias. The registration result's cmdArg1 goes to removeTag. Each call is guarded by a null check on getCallback(), and the registration one is also wrapped in a try/catch that swallows exceptions. The comments in the receiver have to spell out this mapping because the names say nothing about it. PushHandler implements the interface and does real work under these misleading names. For example, removeTag logs "init success cid" and deals with re-registering the alias.

The cause is naming, not logic, so I'll rename the four methods on PushOperations to match the events. The new names are onPassThroughMessage, onNotificationClicked, onNotificationArrived and onRegistered, with parameters called content or regId. I'm not adding a new interface alongside the old one or keeping deprecated aliases. The interface is internal, and two sets of names would keep the confusion alive. Signatures keep their shapes: the click and arrival methods still take a Context, and the other two do not. The null checks and the swallowed exception around registration stay as they are.

Every implementer and caller has to move together. That means the receiver here, PushHandler, the interface and its doc comment, and the Recorder in PushServerManagerTest. Other push backends probably call the same callback and still need a look. The test should still pin down ordering and payloads: registration arrives first with MiPushServer.getRegId(), then the pass-through message with content {"type":1}. The recorded strings should use the new method names.